Paging in the order lists (and the saved car-source list) skips pages after a failure. When loading a later page fails, the next scroll asks for the page after it, so that page's items never appear. The counter can also drift from the real page when page 1 is loaded other than by pull-to-refresh. Each list should retry a failed page and restart cleanly from page 1.

In OrderAllFragment, the static `pages` counter holds the page last asked for by scrolling, and only a pull refresh sets it back to 1. `req_data(page)` sends `page + ""` to `getOrderStatusLists`. Its `onFailure` calls `super.onFailure` only when `page != 1` and otherwise shows the empty view. Nothing rolls the counter back after a failure. The scroll listener has probably already advanced `pages`, so the next scroll requests the next number and the failed page is lost.

I'll make `req_data` set `pages = 1` whenever it is called with page 1. Then every route to the first page (initial load, refresh, or any other path) leaves the counter consistent, and I don't have to chase each caller. On a later-page failure I'll decrement `pages` next to the base error handling, so the next scroll asks for the same number again. Page 1 failures need no decrement because the counter is already 1. Each fragment has its own static counter, so the sibling fragments need the same two edits. A test should fail page 2, scroll again, and check that the next request is for page 2.